When the word details screen is recreated, for example on rotation, it ends up with a second word page layered on top of the one the system restores. The screen should keep exactly one word page after recreation, and its controls, such as the verb inflection button, should still work.

In the branch that shows a single word, WordDetailsActivity always builds a new WordDetailFragment from the intent extras. It adds it to the root view with a synchronous commit and then calls loadTask on it. On recreation the fragment manager has already restored the earlier fragment into that container. Adding another unconditionally leaves two fragments stacked there. I could skip setup entirely when a saved state exists. But loadTask still has to run on whatever fragment is present. So I'll look up the fragment by the root view id and only create and commit a new one when none is found. Either way I call loadTask on the result. Whether loadTask behaves well when called on a restored fragment probably still needs a look.

For the test, the verb inflection test should build the activity through Robolectric, set it up, and recreate it. It should assert that the fragment manager holds exactly one fragment. Then it goes on to click the inflection button, which shows the restored page still works.